The method in SymbolIcons that reads the font scale adjustment from the configuration text stores that text in a local variable named just `s`. Readers have to trace back to see what it holds, even though it is searched and sliced several times. The variable should have a descriptive name so the parsing is easier to follow. Behaviour must stay exactly the same.

The method calls configuration.toString() and stores the result in `s`. It then looks for "key_var_font_scale=" in it, looks for the next "}" after that position, and passes the text between them to Integer.parseInt. A missing key, a missing brace, or text that will not parse all fall back to the default adjustment of 50. The one-letter name appears in each of these steps, and the long comments around them keep describing "the text". I want a name that says what the string is, and configText fits: it is the configuration's string form, and the comments already call it text.

This is only a rename, and it stays inside one method. I have to change every use of `s`: the indexOf for the key, the indexOf for the closing brace, and the substring call. The name configText must not shadow or clash with any other local in that method, and that needs a quick check. Nothing outside the method refers to the local. The indexOf and parseInt logic, the -1 checks and the fallback values stay the same. So no new test is needed. Any existing tests of the parsed value or of getFontWeight should still pass unchanged.